The DI factories build their lazy holders through a project-local helper, common.util.LazyUtils, and other helpers such as util.delegates.Lazies, instead of the Kotlin standard library's lazy. The aim is to use the standard lazy directly. Fewer project-specific indirections makes the wiring easier to follow and drops dependencies on in-house utility classes.

SingleConfigFactory creates an AndroidContextHolder around a lazy holder built by LazyUtils.lazy. The mode is LazyThreadSafetyMode.SYNCHRONIZED, and the initializer is a ContextProvider bound to the current scope, so the Context is resolved on first read rather than at construction. Kotlin's own LazyKt.lazy takes the same mode-plus-initializer pair and returns a kotlin.Lazy. I think LazyUtils only wraps that, probably, but I still need to check that it adds no behaviour before swapping it out. If it is a pure pass-through, calling the standard function keeps the deferred, synchronized resolution as it is and removes one dependency. I only need to change the import and the call site.

The same swap goes into the other factories (ViewModelFactory, ViewModelFactoryB, ConfigRepositoryFactory) and into InfoDialog, which used Lazies.lazy and DiHelpers. Once that is done I should search the project for any remaining users of LazyUtils. A test should check two things: the provider is not invoked until the first read, and concurrent first reads yield a single instance.